Code that edits protobuf messages refers to the builder returned by `toBuilder()` and `createBuilder()` under several different type names. Plain builders, extendable builders and extension handles each have their own name, and some call sites reach fields or methods the builder type does not properly expose. The mapper that sets per-message flag bits is one of these call sites. All proto-editing code should use one consistent builder type and the standard extension type. Readers and the compiler then see the same API everywhere, and message edits behave exactly as they do today.

In this mapper, the shown cases (0, 3, 4, 5, 6, 7 and the default) all follow the same steps. Each reads `this.enabled` and calls `toBuilder()` on the incoming value cast to its concrete message type (case 5 through a `ProtoMessage` variable), storing the result as a `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` back to the concrete type and ORs a presence bit into `bits`: 1024 for PlayerConfig, 1 for ShortsState, 16, 256 or 64 for ProtoPrefs depending on the case. Per its comment, SettingsProto uses 512. The only thing tying this file to the old naming is the declared type of `builder`, so the fix here is to change that declaration in every case. The bits, the casts and the ordering of `copyOnWrite()` ahead of the direct writes all stay as they are.

Java has no type aliases. Keeping `ProtoBuilder` next to the extendable variants and bridging between them with subclasses or wrappers would leave several names for the same object. That is exactly the confusion being removed. One builder type that covers `copyOnWrite()`, `instance`, `build()`, `clear()` and `setExtension()` is simpler. Extension handles likewise move to the library's `GeneratedExtension`.

Case 5 needs a check. There `toBuilder()` is called on a variable typed as `ProtoMessage`, not on the concrete SettingsProto, so I need to confirm that this method's return type is assignable to the new builder type without a cast. The cases not covered by this list are probably written the same way, but I should look at each one. Other files need matching edits. The segment adjustments, the file-version updater, the spinner listener, the item mapper, the click listener, the reel item and the file-group wrapper all declare builders or extensions under the old names. The media player calls `addFormat` on the builder, and that has to go through the cast instance instead. A few field and enum references also need to match the real generated names.

Since behaviour should not change, tests should pin it down per case. Each case should set exactly its documented bit on a new message and write the enabled flag to the right field. Case 5 in particular should mark 512, not PlayerConfig's 1024. The input message must also stay unmodified, which shows that `copyOnWrite()` still runs before the direct writes to `instance`. The default branch should also be exercised with kind 8 and with an unlisted kind.